The change-permission screen, like several other activities in the app, spells out library classes by their full package path at every use. DataBundle, Parameter, MessageDialog and SelectDialog from the kongzue libraries appear with long qualified names inside method signatures, request calls and dialog calls. This makes the code noisy and harder to read, and it is inconsistent with classes that are already imported normally. The screen should use short class names throughout. Behaviour must not change at all: the same endpoints, the same parameters, the same dialog texts and the same finish-on-dismiss flows.

Right now this activity names kongzue classes by their full package path wherever it uses them. The override signature is initDatas(com.kongzue.baseframework.util.DataBundle bundle). Each ApiClient.postSigned call builds a new com.kongzue.baseokhttp.util.Parameter. Every dialog goes through com.kongzue.dialog.v2.MessageDialog.show or com.kongzue.dialog.v2.SelectDialog.show. BaseActivity and Level are already imported by short name in the same file, so the style is mixed and the long prefixes crowd out what the code actually does: loading roles from show_role and posting roleid, projectid and memberid to update_role.

The fix is simply to add imports for DataBundle, Parameter, MessageDialog and SelectDialog and drop the package prefixes at the use sites. I'm doing this with imports and not a local helper that wraps the dialogs, because a wrapper would add indirection and could change argument handling. Some of these calls pass a null listener, and that null is exactly what keeps the screen open after a rejected update. The goal is readability with zero behavioural change, and plain imports guarantee that the compiled calls are identical.

Before I add imports I need to check for name clashes. If the file already imports another class called MessageDialog, SelectDialog, Parameter or DataBundle, for example a different dialog version, the short name would become ambiguous or bind to the wrong type. The existing import block only shows BaseActivity, Level and some project model and list classes before the java.util imports, but I still need to look over the whole import list for a conflicting simple name. The project's own model.Record import doesn't collide with any of the four.

The call sites themselves keep the same arguments. The empty-list case still shows "无权限可以修改" and finishes. A nonzero status on show_role shows the server msg and finishes. The no-selection guard on selectedRoleId == -1 still shows "请选择要修改的权限" with a null listener and returns. On update_role, a successful submit finishes after "修改权限成功". A rejected submit shows msg with a null listener and stays open. showRoleLoadError and showSubmitError still offer retry through loadRoles and submitRole. The initDatas override keeps the same parameter type, so it still overrides BaseActivity's method and nothing about dispatch changes.

The same cleanup belongs in the sibling activities that repeat this pattern, such as AddWorkActivity, SelectAddressActivity and AddWorkBActivity, which also call qualified MessageDialog, Parameter and DataBundle. In some of those files SelectDialog or WaitDialog is already imported while MessageDialog is not, so each file needs only the imports it lacks. Adding a duplicate import of one already present is legal Java but pointless, so I'll avoid it. AddWorkActivity also qualifies WaitDialog and probably other basicplugin classes, which need the same treatment. Any remaining fully qualified references elsewhere should be swept in the same pass so the style ends up consistent.

Since this is a pure refactor, the main check is that the project compiles and that no unused or ambiguous import warnings appear. If there are UI or instrumentation tests for this screen, they should still pin down the observable flows:
- an empty role list closes the screen after the dialog;
- submitting without a selection shows the prompt and sends no request;
- a successful update closes the screen;
- a rejected update leaves it open;
- network-error retries re-invoke the load or the submit.
None of these should need any adjustment.